The schema-loading and ICM-building code has many single-line conditionals and loops without braces, for example `if (x) return;`, `if (...) continue;`, `while (...) n = ...;`, and one-line throws. This goes against the project's brace-everything style. It is easy to misread, and it is risky when someone later adds a second statement under a condition. We want every such conditional and loop body in this class, and in its sibling classes, written in braced block form. Behaviour must stay exactly the same: no logic changes, no reordering and no new checks. This is a pure readability and consistency cleanup.

In this class the short guards are written as brace-less one-liners. getNillableAbstractSubTypes adds a QName when the element's nillable attribute is "true". load returns early when the uri plus includer namespace key is already in loaded, and it prints a trace line when traceLevel is above zero and trace is not null. The WSDL branch skips children that are not "types" and loads only xsd schema children. loadSchema records chameleon includes, and its child loop skips non-XSD elements. schemaOf walks up parent nodes in a brace-less while. qualified falls back to elementFormDefault. children collects only Element nodes. None of this is wrong at runtime. The problem is that each of these lines relies on the reader noticing that only one statement is governed by the condition.

I take a mechanical approach. I wrap each existing body in braces on its own lines and keep the condition text byte-for-byte the same. I don't want to take the chance to restructure anything, for example by inverting the loaded.add check or changing the schemaOf loop into a recursive helper. Any such rewrite would make this a behaviour-bearing change and would make it harder to confirm equivalence. The sibling classes use ternary chains, such as the language selection and the style and namespace extraction in the WSDL-to-language driver. Those get expanded to if/else-if chains that assign the same values in the same order, including the final fallback (0 or null). The same brace treatment applies to the throw-guards in the ICM implementation and the schema-backed ICM.

I need to watch a few edge cases. Early returns and continues have to stay at the same nesting level, so that code after them still runs only in the fall-through path. The chameleon put in loadSchema must still happen before targetNamespace(schema) is computed, because the namespace lookup probably depends on it. The trace guard keeps both conditions joined with && so a null trace is still never dereferenced. In the schemaOf loop, the instanceof check in the while condition must still be evaluated before the cast, so the cast stays inside the condition exactly as it is now. Comments and the javadoc on qualified stay where they are.

Beyond the files I'm touching, I should probably scan the rest of the package for any remaining brace-less forms so the style ends up uniform. If a formatter or checkstyle rule enforces braces, it may be worth checking whether it can be enabled, but that is a separate decision.

For tests, existing behaviour is the specification. I want coverage that loading the same uri and includer namespace twice is a no-op, and that a WSDL with a types section yields its inline schemas. A chameleon include should adopt the includer's namespace. Local elements should be qualified when form is absent and elementFormDefault is "qualified". Only nillable abstract substitutes should come back from getNillableAbstractSubTypes. The language mapping in the driver should still map COBOL, C and CPP, and should yield 0 for anything else.